There is no test input with an interactive form, so reading and writing AcroForm fields is untested. A small generated PDF with one page and a handful of common field types is needed. It should have a text field with a value, an unchecked checkbox with a named on state, a two-option radio group with one choice selected, and a combo box with a selected option. A form test can then check field names, types, states, options and values, and write an updated document back. It should be built the same way as the other test inputs, not checked in as a binary.

The test-input class already builds small PDFs with PDFBox. It writes them into a caller-supplied directory and saves them with CompressParameters.NO_COMPRESSION, so the object structure stays readable. None of these inputs has a catalog /AcroForm. The forms package therefore has nothing to open. I want one more static builder, in the same style, that returns a form.pdf. A PDFBox-built file keeps the expected contents in the source next to the assertions, which a checked-in binary would not.

PDFBox is strict about the order of form setup. The text field's value is set through PDFBox, and for that the form needs default resources and a default appearance. So I register Helvetica under /Helv in the /DR, reusing the helvetica() helper already in the class, and set "/Helv 10 Tf 0 g". Each widget must have a rectangle, a page and the printed flag, and it must sit in the page's annotations before its value is set. Each field must also be added to the form's field list first. A small helper for placing a widget keeps these four steps in one spot. It returns the widget so the appearance can be chained onto it.

PDFBox takes a button's on-state names from the widget's normal appearance dictionary. I am fairly sure that radio setValue rejects any value that is not one of those names. So the checkbox and each radio widget need a /N dictionary with an on state and /Off, each pointing at a small form XObject with a 20 by 20 bbox. I generate that per state name. The checkbox's on state is "Yes", so the reader should report /Yes as the checked value and /Off as the value after unCheck. The radio group gets two widgets, Red and Green, each with its parent set to the group. The widgets are then handed to the field with setWidgets, and Red is selected. For the reader, the possible values of this group should come out as /Red, /Green and /Off. The combo box gets the options Small, Medium and Large, with Medium selected.

This fixture will probably surface a reader gap. In PDFBox output, entries such as /AP, its /N, or the /Font inside /DR can arrive as indirect references. The reader currently passes /AP and its /N through callback.resolveObject, which for an object resolves to its content, which a dictionary object does not have, and it casts the /Font entry straight to a Map. The appearance-name lookup in AcroButtonField, the text-field appearance lookup and the font-resource setup in AcroFormImpl therefore need a shared helper. When the entry is a reference, that helper fetches the object and returns its dictionary; otherwise it returns the entry unchanged. I also need to recheck the writeUpdatedDocument doc comment against what the merge actually does with the stream.

Several edge cases should stay visible in the fixture. The checkbox is explicitly unchecked rather than left without a value. The combo box is not editable. No field is marked read-only. Field names are partial names only, with no hierarchy, so each full name equals its partial name, and lookup by full name should return the same field as iteration.

A test should pin down several things. The four names should come back as a set, and iterating should yield exactly four fields. It should check the types (text, button, choice, with the combo widget type). It should check the checkbox's checked value and unchecked state, the radio group's possible values and selection, and the combo's option keys and value. It should then set new values and write an updated document, and reload it with PDFBox to confirm the fields carry the new values.